Switching icon packs leaves things behind. When a user picks a different pack, or goes back to the apps' own icons, the icons and settings stored for the old pack stay around. There is also no way to re-apply the current pack to the installed apps in the background. A package-targeted app load still pulls in every activity from a work profile. Adding or removing a managed profile does not refresh the app list. And Java code cannot reach the fetcher's fields or its two singletons directly. Pack changes should start clean, profile changes should show up in the list, and the fetcher should be usable from Java.

Right now `AppInfoFetcher` has two layouts chosen by `kind`. The profile variant holds a `UserManager` in `scope`, a `MutableStateFlow` of user profiles in `prefs`, and a `UserProfileCallback` in `settings`. The other variant runs its syncs on a single-threaded scope. Icon-pack import parses the pack's XML and matches each entry against a map of the loaded apps. It writes icons and the `IconPack` row in two transactions through the `AppDao`, then asks `ThemedIconLoader.support.obtain(context)` to apply the pack. Nothing undoes an earlier pack, and nothing re-runs the import without the caller first loading the app list itself.

For a pack change I want one suspend entry point. It takes the previous pack and the new one, which may be null. With a previous pack it removes that pack's stored icons through the icon DAO. It then runs the DAO's delete statement for the pack inside its own transaction, which probably clears the pack row. Last, it drops the pack's entry from the `SharedPreferences` held in `prefs`. After that it loads the launcher apps and either imports the new pack or has `ThemedIconLoader` render the apps' own icons.

I also want a fire-and-forget re-import that launches on `scope`. It accepts a `SyncMode`, but whether that mode should bypass the age check in the existing import still needs a look. Both paths cast `prefs` and `scope` to the non-profile layout, so they only hold on that variant, like the class comment warns. The launcher intent gets a small private helper so both paths build the same MAIN/LAUNCHER query.

The DAO calls move from `appDao()` to `iconDao()`, because the database now types the icon DAO on its own. Its `database` and `firstAction` come back as looser types, so they need casts. The matching map has to key on `componentString`, probably because `component` is no longer a plain string that compares with the pack's component names. The call into `ThemedIconLoader` goes through its `getInstance` holder and `loadShortcutIcons`.

Two behaviour points. In the loop over the extra profiles, `getActivityList(null, user)` ignores any package on the intent. Passing `intent.getPackage()` makes a targeted load stay targeted across profiles, and a null package still returns everything. For the profile variant, `ProfileChangeReceiver` takes the place of the old callback. It writes the fresh profile list into the flow and schedules a full fetch on the primary store, so apps from an added profile appear and those from a removed one go.

For Java callers I'll mark the constructor property, the three fields, and the companion holders `@JvmField`. I'll rename `instance` to `appInstance` and add static `getInstance` (profile variant) and `get` (app-list fetcher). Every reference to the old `instance` name has to be updated. The `final` modifier on the `userProfiles` getter goes, since it is redundant.

Tests should cover the following:
- A pack change removes the old pack's icons and its prefs entry, then imports the new pack.
- A null new pack falls back to the apps' own icons, and a null previous pack skips the deletion.
- A package-filtered load returns only that package's activities for work-profile users.
- A managed-profile broadcast updates the profile flow and triggers a full fetch.